Starting a new round from the New Round screen can fail. The background step that registers the round treats its arguments loosely and then assumes they are strings, so it can break at run time. Registering a new round off the UI thread should work reliably.

The background task extends the raw AsyncTask, so doInBackground receives Object... and casts the whole array to String[] before handing it to the activity's static helper. The comment says execute must be given Strings. Through the raw type, though, a call such as execute("a", "b") probably builds an Object[] rather than a String[], so the array cast would probably throw ClassCastException even when every element is a String. I will declare the task as AsyncTask<String, Object, Object>. The compiler then builds a String[] at each call site, and doInBackground can take String... directly with no cast. I prefer this to casting each element, because callers get checked at compile time.

The helper is now called registerNewRound instead of processStrings. I still need to check that Golf_NewRound_Activity defines that static method with a matching signature and that every call to execute passes Strings. A test should start a new round from the main screen and assert that the round is stored without an exception.